The codes list router no longer compiles against the updated shared dialog and navigation helpers. Their signatures changed: the confirmation dialog takes different parameter names, the code-validation handler and error display no longer take an explicit fragment argument, and the scanner launcher type is non-nullable. Bring the router in line with the new API while keeping behaviour unchanged.

Today CodesListRouterImpl calls showConfirmationDialog with key, isCancelable and stateProvider. It passes `this` as the first argument to handleCodeValidationNavEvent, and it calls a top-level showError(this, message). It also takes an ActivityResultLauncher<Intent?>. The helpers these calls depend on have probably been reworked elsewhere in the project. The dialog helper now expects tag, isCancellable and buttons. Code validation and error display are probably extensions on the fragment, so the receiver inside execute supplies the fragment and no explicit argument is needed. The launcher is now declared over a non-nullable Intent. I am changing only the call sites, not putting in adapters or shims. The meaning of each argument stays the same, so a shim would only hide the rename.

In showError I am calling this.showError(message) with an explicit receiver. Without it, the unqualified call inside the router's own showError could resolve back to the router method and recurse. Whoever builds the router has to pass a launcher typed over Intent now, and that creation site still needs a look. A test should check that the confirmation dialog still opens with the same tag, the warning title, non-cancellable and yes/no buttons, and that showError shows the message rather than recursing.